The sections reset task works through the sections adapter. It should work on the view owner, which holds the pending-clear state. When a clear is pending, the messages, sections and section arrays should all empty, and only then should the list redraw. This must also work when no adapter is attached yet.

Today SectionsResetTask keeps a SectionsAdapter. When it runs, it asks SectionsAdapter.isResetPending whether to act, then clears messages, sections and sectionArrays on that adapter. I want the task to hold a ViewOwner and ask ViewOwner.shouldClearResults instead. That method probably reads the owner's clearPending flag, resets it to false and returns the old value, so each pending clear is used once. The flag must still be read when the task runs, not when it is built.

After the three collections are cleared, the redraw has to go through the owner. I will give ViewOwner a method that calls notifyDataSetChanged on its adapter and skips the call when the adapter is null. That is better than having the task reach into the adapter, which may not exist yet. I still need to check that ViewOwner exposes messages, sections and sectionArrays, and to update every place that builds the task with an adapter. A test should cover four things. A pending clear empties all three collections and then redraws once. A second run does nothing. No redraw happens when nothing is pending. A null adapter causes no failure.